Two bugs in the live room socket manager. When older chat messages are loaded, the listener receives the raw payload list, so the messages that should be filtered out still appear. Vote failures are reported under the chat-message event name instead of the vote event name. Both need fixing so chat history and error handling behave correctly.

In the load-more-chat callback, the code walks payload.getList(), copies the messages that pass the check into filteredList, and then hands payload.getList() to listener.onMoreChatMessagesLoaded anyway. The filtering therefore has no effect. The fix is to pass filteredList instead. I'm not rewriting the filter, because its condition is already there and only its result was being ignored. If every message is filtered out, the listener now gets an empty list. Any caller that pages on list size probably needs a check to be sure it doesn't read that as "no more history".

sendVote builds its SocketHandler with CHAT_MESSAGE_CREATE_EVENT. That looks copied from the chat send, so a zero ok value reaches onError labelled as a chat-create failure. I'm passing VOTE_ADD_EVENT instead and updating the doc comment to say the vote event name. Tests should check two things: that only the filtered messages reach onMoreChatMessagesLoaded, and that the vote error carries VOTE_ADD_EVENT.